The virtual race cache policy ignores the newer virtual-event signals. When a debug virtual event is added or removed, the registered-events cache still counts as fresh, so stale data can be shown. When available virtual events are fetched from the service, the available-registrations freshness timestamp is not refreshed, which can cause needless refetches. Both kinds of signal should be treated the same way as their registered-event counterparts. The freshness checks should also match the policy interface, which probably now declares them as functions rather than properties.

Right now `freshRegisteredEvents` and `freshAvailableEventRegistrations` are overridden as computed properties. Each one compares `currentTime - lastFetchTime` against `expirationPolicy.valueMs` with a strict less-than. In the event handler, `VirtualRaceParticipantRegistered` and the two debug registered-event events set `lastServiceFetchTime` to -1 and switch the policy to `RACE_PARTICIPANT`. Because -1 always fails the window check, that forces a refetch. `AvailableEventRegistrationsFetchedFromService` stamps `lastAvailableEventsServiceFetchTime` with the current time. Nothing handles `DebugVirtualEventAdded`, `DebugVirtualEventRemoved` or `AvailableVirtualEventsFetchedFromService`, so those events fall through without touching the cache state.

The documentation says both checks share the same policy window. That means the virtual-event signals need no separate timestamps or policies. I fold them into the existing branches: the debug virtual add and remove invalidate exactly like the registered-event debug events, and the virtual fetch stamps the same available-events timestamp. A second timestamp would only drift from the first and would confuse the freshness answer. The overrides become `getFreshRegisteredEvents()` and `getFreshAvailableEventRegistrations()`, probably because the interface now declares functions. Their bodies stay as they are. Kotlin callers that use property syntax will need a look and will have to switch to call syntax. Wherever the new event types are defined, the event hierarchy also needs updating.

Tests should pin down four things:
- After `DebugVirtualEventAdded`, `getFreshRegisteredEvents()` returns false.
- After `DebugVirtualEventRemoved`, `getFreshRegisteredEvents()` also returns false.
- After either of those events, the policy becomes `RACE_PARTICIPANT`.
- Right after `AvailableVirtualEventsFetchedFromService`, `getFreshAvailableEventRegistrations()` returns true.

The existing registered-event cases should keep passing unchanged.